The warning sheet's view model builds its focus-area state through a generic placeholder state factory and imports `MutableState` and `LocationProvider` from a placeholder package. It should use the real Compose state type and the app's own location provider. That way the screen observes ordinary Compose state, matching the other view models being moved.

Right now `WarningViewModel` declares `_focusArea` as a `com.example.MutableState` created with `StateFactory.newState(null)`. It takes its `LocationProvider` from `com.example` as well. The other view models I'm touching, like `CancelReasonDialogViewModel` and `FaqViewModel`, are moving to Compose's `androidx.compose.runtime.MutableState` built with `mutableStateOf(null)`. I'll do the same here so the type Compose UI reads is the genuine snapshot state. I'll also point `LocationProvider` at `com.daltarix.musteri.presentation.location`.

The public `focusArea` stays the same object as `_focusArea`, and it still starts as null. Callers that read `.value` should keep working, but each one probably still needs a look to confirm it now expects the Compose type. The `StateFactory` import seems unused after this. I'd check whether anything else in the file needs it before removing it. `Event` stays on `com.example` for now, even though the map view model switches to a different `Event` package. A test should check that `focusArea` starts as null and holds an `Event` after `focusLocationArea()`.